The previews button handler calls the interstitial ad through single-letter methods (b(), c(), a(...)) whose meaning is unclear and which probably do not line up with the Mobile Ads SDK's public API. It should use the SDK's named calls so the previews flow keeps working with the library.

Right now onClick in PreviewsClickListener checks interstitialAd.b() as the ready flag. If it is true, it calls c() to show the ad and then a(...) to attach a PreviewsAdListener. Otherwise it starts a load with a(new AdRequest.Builder().a()) and goes straight to AllPreviewsActivity with "check" set to 1. These letter names are unclear. Sibling code such as SetWallpaperClickListener already mixes in Builder().build(), so the project is inconsistent. I'll switch to isLoaded(), show(), setAdListener() and loadAd() with Builder().build(). The same rename has to happen everywhere the interstitial is used: MainAcitivty, AdSlots, every click listener and every ad listener.

PreviewsAdListener matters most. Its close handler is an override named a(), and it has to become onAdClosed(). Otherwise the SDK probably never calls it, and the user stays stuck after closing the ad. Beyond the renames, the branching and the "check" value stay the same. The close listener is still attached only after show(). That works only if the close callback arrives asynchronously, so the ordering deserves its own look.

A test should pin down two paths. When isLoaded() is false, loadAd runs and AllPreviewsActivity starts with check=1. When it is true, show() runs, and closing the ad reloads and opens AllPreviewsActivity with check=1.